In the customer-service chat, once the screen is left and come back to, for example to pick a picture or take a photo, text messages typed afterwards no longer reach the service. The socket connection should be back whenever the chat returns to the foreground, so that a text sent after the pause still gets delivered.

Right now ServicesActivity opens the WebSocket once in its setup code, through webSocketManager.connect with an anonymous MessageListener. onPause saves spList and calls webSocketManager.disconnect(), but onResume only calls super. After the picker or camera returns, the socket stays closed, so sends go nowhere. I want to reconnect in onResume with the same listener. To do that I keep the listener in a field instead of an anonymous argument. I also track with a flag whether onPause actually disconnected. That way the first onResume after creation doesn't open a second connection on top of the one from setup.

While I'm in this file, the speech recognizer is built once and never picks up later STS tokens. I'll rebuild it when a different token arrives. The test should sign in, build the activity, run pause() then resume(), type a text, tap txt_send, and wait until the text appears in the "onMessage" log, which proves it reached the service again.